On the sales ranking screen, picking a month in the month picker only changes the month label at the top. The ranking tabs keep showing the data they loaded before, so the rankings on screen no longer match the month the user chose. After a month is picked, every ranking tab should reload its data for that month. The screen also calls the swipe-back helper and the sliding tab layout through unclear short names like `b_2.a(...).c(true)` and `mSlidingTab.a(...)`. These calls should use the libraries' readable names.

The picker callback in SalesRankingActivity takes the year and month strings and sets mMonth to year + YEAR_STRING + month + MONTH_STRING. It does nothing else. The fragments in the pager never learn about the new month. To fix this I'll turn the picked pair into one yearMonth integer, year * 100 + month, so "2017" and "8" give 201708. Then I'll loop over the fragments list and call setYearMonth on each one, cast to SalesRankingFragment. This assumes every entry in that list really is a SalesRankingFragment, and I still need to check how the list is filled. setOffscreenPageLimit is set to the number of ranking types, so no page is destroyed. That means the instances in fragments are the live ones, and pushing the month to all of them should reach what the user sees.

Integer.parseInt will throw on non-numeric input. The picker probably only hands back digit strings, but I'll check that. SalesRankingFragment needs a setYearMonth method that reloads, which probably means calling loadRankings on the new contract with that yearMonth. It should also handle being called before its view or presenter exists.

While I'm in this file I'll switch the helper calls to the readable names, the same way the other activities are doing it. That means SwipeBackHelper.getCurrentPage(this).setDisallowInterceptTouchEvent(true) and mSlidingTab.setViewPager. A test should pick a month and check two things: every tab asks for the matching yearMonth, and months with one or two digits both convert correctly.